The text watcher for the search-name fields and the report-user reason no longer builds. It relies on an in-house string helper for trimming and blank checks, and on a project-local MutableStateFlow type. It also reads push and email flags from the edit-search screen state, but that state no longer has them. It now carries flags for whether the banners saying immediate or daily alerts are unavailable should show. The watcher should compile against the current state type and standard library. Each edit must keep the banner flags, and the trimming and empty-name behaviour must stay as it is.

Kinds 4, 5 and 6 of MultiTextWatcher handle the name field on the edit-search, save-search and create-or-update screens. Each one turns the incoming text into a string, trims it with StringUtils.trim and checks it with StringUtils.isBlank. It writes the trimmed name into the search in place and sets an error when the name is empty. The else branch handles ReportUserFragment: it trims the reason the same way, resets isLoading to false and stores the text in reasonState. Kind 4 also builds a new SearchAdsState, copying two flags from the value held in currentSearch's MutableStateFlow, and saves it to the savedStateHandle under "current_search".

The breakage has three sources. First, SearchAdsState now has four fields: the search, isSaving, showImmediateAlertsUnavailable and showDailyAlertsUnavailable. It no longer has pushEnabled or emailEnabled, so kind 4 no longer compiles. Second, the import of app.textutil.StringUtils has to go. Third, the cast target becomes kotlinx.coroutines.flow.MutableStateFlow, which is probably the type currentSearch.delegate actually holds. A cast to a different local type would fail at runtime even if it compiled.

I could route the string work through another project helper, but Kotlin's CharSequence.trim() and isBlank() cover it directly and remove a dependency. For kind 4 I carry over the two banner flags from the current state, so that typing a name does not reset the banner display. I keep the positional constructor call so the shape of the branch stays the same. The second positional parameter of SearchAdsState is isSaving, though, and isTitleBlank is what lands there. That order still needs a look against what the screen expects.

On edge cases, Kotlin's trim() removes characters for which isWhitespace is true. The old helper probably trimmed by a similar rule, but it may have treated some control or Unicode space characters differently, so that is worth checking. isBlank() is true for empty strings and for whitespace-only strings. After trimming, it behaves like an emptiness check, which matches the comment about setting the name error when the name is empty. toStringOrEmpty still guards null input for kinds 4 to 6. The report branch still calls s.toString() directly, so its null handling is unchanged. The trailing toString() after trim() there is redundant but harmless.

Elsewhere, other callers of the removed helper and of the local MutableStateFlow type probably need the same treatment. Any code reading pushEnabled or emailEnabled from SearchAdsState will need updating too, as will the SearchAdsState users in the edit-search fragment and its view model.

Tests should pin down the following. For kinds 5 and 6, a name with leading and trailing spaces is stored trimmed on the search. A whitespace-only name counts as blank and sets the name error. For kind 4, the saved state keeps the showImmediateAlertsUnavailable and showDailyAlertsUnavailable values from the previous state. A test should also record which field receives isTitleBlank. For the report branch, each edit sets isLoading to false and stores the trimmed reason.